The setters and helpers in PeerInfo use parameter names like `str`, `i` and `j`, so nobody can tell what a value means without reading the method body. `fromUserInfo` also declares a throwaway local only to supply the fallback when a user has no uuid. I want these methods to read clearly: descriptive parameter names and an obvious default for a missing uuid. Behaviour must stay exactly as it is, since call records depend on these values, including the rule that a missing uuid becomes 0 and counts as no user.

Right now `fromUserInfo` declares `long j = 0` and uses it in the ternary, so a `UserInfo` without a uuid gets uuid 0. The comment says `addPeer`, `getOtherPeer` and `isValid` treat 0 as no user, so that fallback matters and must not drift. `toCallUser(String str)` stamps the log id on a new `CallUser` and copies the remaining fields. The setters for avatar, device brand, category, name, type, factory, model, nickname and uuid all take `str`, `i` or `j` as their parameter. None of this is a functional bug. The problem is that the signatures tell a reader nothing, and the extra local makes the uuid default look more involved than it is.

I'll name each parameter after the field it sets and call the `toCallUser` argument `logId`, since that describes what it is. Assignments become `this.avatar = avatar` and so on, with `this.` keeping field and parameter apart. In `fromUserInfo` I'll drop the local and write the literal `0L` inline. Both branches of the ternary are still `long`, because `getUuid().longValue()` returns a primitive long, so the result and the 0 fallback do not change. I thought about pulling the 0 out as a named "no user" constant, but the existing comment already explains the meaning and this is meant to be a pure rename.

No caller changes, because Java callers don't depend on parameter names. The same kind of cleanup is going into CallRecord, and the remaining setters here, such as `setMiId`, probably deserve the same treatment for consistency. A test should check that `fromUserInfo` on a `UserInfo` with no uuid gives uuid 0 and that a present uuid is copied through. It should also check that `toCallUser` sets the given log id and copies uuid, avatar and miId unchanged.